The movie popup menu listener in the playlist sub-category screen is hard to follow because its fields are named for the wrong things. The field called position actually carries the movie or series id, streamId carries the container extension, and movieName carries the stream type. Its comments then describe favourites as removed "by position, not by streamId", which is misleading. The detail fields also take genre in a different order from the playlist helper. I want every name, parameter order and comment to describe the real values, with behaviour unchanged.

Today MovieMenuClickListener keeps three values under names that do not match their use. The int called position is handed to PlayerHelper.openExternalPlayer and showPlaylistPopup in the id slot, passed to addToFavorites as movie_id, given to movieFavs.removeByStreamId, and given to owner.confirmRemove. The String called streamId goes into the slot that the sibling listeners fill with a container extension. The one called movieName goes into the last argument of openExternalPlayer, which SeriesMenuClickListener fills with the stream type. So "position" is really an id, and the doc comment on removeFromFavorites gets the behaviour backwards when it says removal uses the position rather than the stream id.

I am renaming the three fields to movieSeriesId, containerExtension and type. That matches the movieSeriesId and containerExtension names SeriesMenuClickListener now uses for the same values. The private helpers follow. removeFromFavorites takes a streamId, since it passes that value to removeByStreamId. addToFavorites takes name, streamType, streamId, streamIcon and containerExtension, in the order its call to movieFavs.addFavourite uses them. I could instead write comments explaining which slot holds what, as this class and SeriesMenuClickListener do now. But that is the confusion I am trying to remove, and a correct name makes those comments unnecessary. I am rewriting the two doc comments so they no longer talk about position.

The other point is genre. The constructor takes plot, cast, director, genre, while showPlaylistPopup expects plot, genre, cast, director, which is the order SeriesMenuItemClickListener uses. I am moving genre to sit right after plot, in both the constructor and the field list, and passing plot, genre, cast, director to the helper. Whatever the caller puts in the tenth constructor slot still reaches the slot right after plot, so forwarding is unchanged. The difference is that the name now matches the helper's slot. I still need to check how PlaylistSubCatAdapter builds this listener. If its arguments follow the old names, they probably need reordering so the value named genre lands in the new genre position. I also need to check that the values it passes in the id, extension and type slots really are those things.

Some things stay exactly as they are. The favourite branch still makes the same addToFavorites call whether or not streamType equals Constants.movieType. The movie-type playlist branch still sends empty strings for every detail slot. The remaining branch still passes an empty string between rating and releaseDate. A null streamType still throws on equalsIgnoreCase, as the existing comment warns. I am not touching that here, because it is outside a rename.

Only constructor callers see the parameter change, since the fields are package-private. I should search for other uses of the old field names. The SeriesMenuClickListener and SeriesMenuItemClickListener renames, and the HomeFragment favourite helpers getting parameter names that match their database calls, are part of the same cleanup.

A test should pin down forwarding rather than names. For a listener built with a known id, extension and type, the VLC and MX items should call openExternalPlayer with that id, that extension, the player key and that type. Favouriting should call addFavourite with title, type, id, image URL and extension in that order. Unfavourite should call removeByStreamId with the id. For a non-movie stream type, add-to-playlist should put the value given in the tenth constructor slot into the helper's genre slot, right after plot. For the movie type it should send only empty detail strings.